On my own profile page, opening the profile editor and going back reloads the page, and the pager's tab count afterwards is higher than before, so pages repeat. Returning from the editor should leave exactly the pages the profile had when first shown. While fixing this, the page should also not crash when a certified teacher's approval details are missing or hold no usable teacher entry. A touch lock should not carry over from one gesture into the next. The activity should not stay reachable through its saved self-reference once it is destroyed.

When the user data arrives, the profile-filling method sets the motto and then adds the product and program pages, plus the album page when album_count is non-zero, through fragmentViewPagerAdapter.addItem. Nothing empties the list first. When the page loads again after the editor closes, the same pages are appended a second time, and the adapter reports more pages than before. The simplest fix is to clear fragmentList before the pages are built. The adapter probably reads from that list, but I still need to check that addItem writes into fragmentList and that the adapter is told about the change, not just left holding stale items. I prefer clearing at the start of the rebuild over skipping the rebuild when pages already exist, because album_count can change between loads and the album tab should follow it.

I am also closing some gaps in the same code. The motto branch reads approve_info whenever getApprove() is 1, without checking it for null, so it also needs approve_info != null. The level display parses the teacher JSON and calls teacher.level even when the parse gives null, so it needs a null check. In the touch handler, the first-touch branch already resets touchLock and touchScrollLock but leaves isLocked as it was, so a lock from the previous gesture leaks into the new one; it should be reset with the others. mActivity is assigned this when the activity is set up but never cleared, so I will clear it in onDestroy, but only if it still points at this instance, so a newer instance's reference is not wiped.

A test should open my page, note the profile_pager adapter count, go to profile_edit, go back, and assert the count is unchanged. That pins down the duplicate-pages bug end to end without depending on which tabs the account has.